The model classes for order detail responses, user accounts, shops and similar objects use parameter and local names that say nothing about what they hold: paramInt, p1, paramParcel, and paramArrayOfCartItem on a method that takes no cart items at all. Anyone reading the parcel constructor, the FACTORY and CREATOR helpers or toDPObjects has to work out from context whether an int is an array length or a type hash. I want these names to state their role, with no change to serialization, factory or conversion behaviour, so that the classes are easier to review and maintain.

In getOrderDetailResponseVO, the FACTORY element provider and the CREATOR each have small forwarding methods. Their int parameters are named paramInt or p1, and the Parcel parameters are paramParcel or p1. The int means two different things. In newTypedArray, createArray and newArray it is an array length. In newInstance and getItem it is a type hash, and only 17 produces a new instance; every other value returns null. Both meanings share one meaningless name, so a reader can't tell from the signature which one applies. I'll call the length `size`, the hash `type` and every Parcel `parcel`, so each method's signature says what it expects.

The private Parcel constructor reads an int key, stops at -1, and otherwise switches on the key to read promoAmount as a long, promoType as an int, cardOrderDetail through readParcelable with a SingleClassLoader for PadCardOrderVO, payDetail through createTypedArray with SaasPadPayDetailVO.CREATOR, and token and url as strings. I'm renaming only the parameter. Every key constant, every read call and the order of the cases stay exactly as they are. That matters because the doc comment warns that each case has to match the type written after its key. I'm leaving the local `i` alone. It is the loop's key variable, and renaming it would widen the edit without adding much clarity.

toDPObjects calls its argument paramArrayOfCartItem, which is wrong for this class. `responses` matches the element type. The method returns null when the array is null or empty, and otherwise builds a DPObject array of the same length, keeping null entries null at the same index. I'll keep that logic, including the local arrayOfDPObject and the counter j. The only goal is to remove the misleading name, not to restyle the loop.

I could rename everything in one sweep, including the locals and the anonymous classes' raw types. That turns a pure naming change into something that needs behaviour review. The raw `new ElementProvider()` and `new Parcelable.Creator()` with @Override methods returning Object are untouched apart from parameter names, and so are the typed helpers they delegate to. Parameter names in Java are not part of any binary contract, so callers and the Parcelable machinery are unaffected.

The same cleanup has to go into the sibling classes, since they share this structure. UserAccountDTO and ShopDTO get the same `size`, `type` and `parcel` names, and in SaasPadPaySuccessInfoVO the result array in toDPObjects becomes `dpObjects` instead of `items2`. Other model classes probably follow the same pattern, so I'll check them for leftover paramInt, p1 or paramParcel names and rename them consistently. That way a reader sees the same vocabulary in every class.

There is no new behaviour to test, but a round-trip test is still worth having, so that a slip in the renaming would show up. It should write a getOrderDetailResponseVO with every field set to a Parcel, read it back through CREATOR, and assert that all six fields match, including a null cardOrderDetail and an empty payDetail. FACTORY.getItem should return an instance for 17 and null for another value. createArray and newArray should return arrays of the requested length. toDPObjects should return null for null and for empty input, and keep a null element in place.